The circle-tab tests look up views with main.findViewById for ids such as iv_fatie, text_more, relative_error, circlefindListview and tv_error. The other tabs in MainActivity hold views with the same ids, so these lookups can return a view from another tab instead of the circle tab's. The tests may then click the wrong button, read the wrong error text or check the wrong list, and pass or fail for reasons unrelated to the circle feed. Every circle-tab test should check views inside the circle tab's own page only.

In this class the rules tests call main.findViewById straight on the activity. That covers the post button iv_fatie for a logged-out user, the text_more "load more" footer, and the error overlay pieces (relative_error, circlefindListview, tv_error) for the server-failure and offline cases. MainActivity hosts several tab fragments, and the other tabs hold views with the same ids. Activity-level findViewById returns the first match in the view tree, which depends on which fragments are attached and in what order. A test can therefore pass against the wrong tab, or fail when tabs are reordered or preloaded.

The lookup should start at the circle page. I'm adding a page(MainActivity) helper next to the other shared helpers in CircleFeedTest, such as feed and rows. It walks the support fragment manager's fragments and returns the view of the FlyCirclePager instance, or null if none has a view yet. This keeps the fix in one place and ties it to the fragment type, not to a container id or a child index. Both of those would break more easily. feed() should go through page() as well and return null when the page is missing, so rows() and friends stay consistent.

The error-state tests are the tricky edge case. They build MainActivity from scratch and check rb_circle. The circle fragment's view may not exist until a loop turn has passed. So the waitFor conditions need to check that page(main) is non-null before reading relative_error, or they'll throw a NullPointerException inside the wait instead of retrying. The assertions that come after waitFor can call page() directly, because the wait already confirmed it exists. For the login-redirect and load-more tests, openCircleTab has already settled the tab, so calling page(main) straight away is fine.

The same ambiguous lookups also appear in CircleFeedTest (tv_title, iv_leftback, iv_fatie) and in CreateCircleTest (iv_rightmenu), and they need the same treatment. The tests should still assert what they do now: LoginActivity is the next started activity, the row count grows to the expected total, the list is GONE while the error overlay is VISIBLE, and the offline error message matches. Now those checks are guaranteed to come from the circle tab's views.